After a user switches the knowledge base language from an article's language sheet, the article itself redraws in the new language. But going back to the section it was opened from still lists the popular and recent articles in the old language. For example, after switching from English to Tamil, the section keeps showing its English articles. Those lists should follow the chosen language like the article does, so a reader who switches language does not land on stale content in a language they just moved away from.

When KBRepository.getArticles runs with a fetch limit of 5, it first checks LocaleUtil's recentArticles or popularArticles map, keyed only by categoryId. If it finds a non-empty list there, it returns that list and skips the network. After a fetch it stores the result under the same categoryId, except when the id is null. The locale is not part of the key. So once the section has loaded in English, returning to it after choosing Tamil hands back the English lists from the cache. That is the stale section the user sees.

One option is to clear both maps when the language changes. That would work, but it depends on every path that changes the language remembering to clear them. I would rather build the locale into the key: categoryId plus "/" plus getKBUtil().getLocaleToSend(context). Then each language gets its own cached lists, and switching back to English can still reuse the English ones. Null category ids are still never cached. I'll compute the key once, before the cache lookup, so the read and the write use the same locale even if the language changes while the request is in flight. I'll also update the LocaleUtil doc to say the lists are kept per category and per locale.

For the test, I'll extend KBScreensTest.theChosenLanguageRedrawsTheOpenArticle. It keeps the activity, calls onBackPressed after the Tamil article appears, and then waits until the English "Helpline team" is gone and the Tamil article title is listed. It also asserts that "Helpline working hours" does not appear, so the English cached entries cannot pass as Tamil ones.